Several view classes resolve their child views through a project-local lookup helper (`ViewLookup`), and it does not even live in a single package: some callers import it from `views` and others from `lookup`, and at least one caller uses `findChildById` rather than `findChildViewById`. That is duplicated, inconsistent code for something the AndroidX view-binding library already provides. The rating bar and the other hand-written bindings should use the standard library lookup so there is one supported way to find child views by id.

In `RiceRatingBar`, after inflating `rice_rating_bar_view` into itself, the constructor looks up six children (`five`, `four`, `one`, `six`, `three`, `two`) through `ViewLookup.findChildViewById`. Each missing one throws a `NullPointerException` naming the resource, and the results then feed `FrameBinding`. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead, without changing the null checks or the error text. I'm not writing my own wrapper or consolidating the two `ViewLookup` copies. Doing that would keep project-specific code alive when the library call already does this job.

The library method is generic. Assigning to a variable typed `View` probably gives enough for inference, but I'll write `<View>` explicitly so the intent is clear and consistent with the other call sites. Where a call site casts the result, as in `as ImageView?`, inference from the cast target should work, though the build has to confirm it. The other hand-written bindings get the same import swap, including the one using `findChildById`. That needs a look to make sure it behaved identically, meaning a search of the root's children by id that returns null when nothing is found. Once no caller is left, the old helper can probably be deleted, and every module touched needs the viewbinding dependency. A test should inflate the rating bar and check that all six views bind. It should also check that a layout missing one of them still produces the same "Missing required view with ID" message.